The promotion screen builds its "full version" and "other apps" view intents from a hard-coded action string. The cleanup should use the platform's named action, matching other places that are dropping literal strings, while keeping link behaviour the same.

In PromotionActivity, both click handlers start an activity with a new Intent built from the literal "android.intent.action.VIEW". The full-version handler gets its URI from R.string.full_version_uri, and the handler that also plays R.raw.correct gets its URI from R.string.other_apps_uri. Each wraps startActivity in a try that swallows ActivityNotFoundException, so a tap with no handling app does nothing more. The literal is probably the same value as Intent.ACTION_VIEW. Referring to the constant removes the risk of a typo and makes the intent easier to read.

I'm only swapping the action argument. The URIs, the sound, and the empty catch blocks stay as they are, so the runtime behaviour should not change. This matches the parallel cleanup in MenuActivity, where package-name literals become App constants. A test should confirm that each button still fires an ACTION_VIEW intent carrying its resource URI, and that it stays silent when no activity can handle it.